The component query callable no longer lines up with the DAO it reads from. Every branch reaches for the DAO's Room database through a field name, `database`, that does not match the name the DAO now uses for it, `__db`. So the callable, and the event query task that does the same thing, stop building. Nothing else about the queries is meant to change. I want each query index, including the fallback, to open its cursor on the same database as before, with the same column lookups, row mapping and cursor handling.

Today every branch of the callable's switch does the same thing first. Index 0 through 7 and the default branch each call `DBUtil.query` with `dao.database`, the query object, `false` and `null`. Then each opens a try block that looks up columns by name or, for index 6, reads column 0 of each row. The only thing that ties this class to the DAO is that field access, repeated once per branch. The event query task reads `database.database` in the same way, both for its transactional path in case 0 and for its plain reads in case 1, case 2 and the default.

The cause is a naming mismatch. The DAO's field that holds the `RoomDatabase` is probably now called `__db`, and this code still names the old field. That is a compile-time failure, not a behaviour bug. Once the reference points at the right field, the same database instance should flow into `DBUtil.query` as before. The name `__db` is unusual. It is unclear why it was chosen, but the DAO uses that name, so I keep to it rather than invent a different one.

I thought about two other routes. One is adding an accessor on the DAO. The other is passing the `RoomDatabase` into the callable's constructor so it stops reaching into the DAO at all. Either would cut the coupling, but both mean changing constructors and every call site, and I have not checked what those look like. The smallest correct fix is to rename the field reference in each branch and leave the arguments `false` and `null` exactly as they are. That keeps the lack of a cancellation signal and the non-copying cursor behaviour that the comments describe. I do this in all nine places. A missed branch would still fail to compile, so I expect the compiler to catch any spot I overlook.

In the event query task the same rename applies to all four reads. There is also an untyped `LongSparseArray<ArrayList>` there, which I tighten to `ArrayList<ComponentDB>` and import `ComponentDB` for. That adds type checking when components are attached to events and does not change what gets stored. Other callers of the DAO's database field probably need the same rename, and that still needs a look across the project.

There are no new edge cases from this change itself. The existing ones stay as they are: negative or unlisted indices still fall to the default branch and get the component mapping. Index 6 still ignores columns past the first. A missing named column still throws from `getColumnIndexOrThrow` before the loop. I am not touching any of that, and the cursor-closing in each try block stays the same.

For tests, the main check is that the module builds. Beyond that, a test against an in-memory database should run the callable for each index, including 6 and an out-of-range value. It should confirm that index 6 returns one entry per row in cursor order and that the other indices return ComponentDB rows. A matching check on the event query task's transactional case 0 should confirm that components still attach to the events read in the same pass.